Across the jigsaw level screens, the atlas that holds the car and its wheel-animation frames (loaded from the "anim/…carAtlas.atlas" files) lives in a field called atlas2. The name says nothing about what it contains, so anyone reading the car-reveal code has to trace back to the loading line to tell it apart from the main level atlas. The field should carry a name that says it is the car atlas, and it should be named the same way in every level screen. Behaviour must stay exactly the same.

In this screen there are two TextureAtlas fields. atlas is loaded from "1slide/13atlas.atlas" and supplies things like the hero regions. atlas2 is loaded from "anim/13carAtlas.atlas". atlas2 is read in only two places. One is the loop that fills frames2 with the two wheel frames named in array2. The other is where the "car" region is wrapped in carhid for the carLoding actor. The generic numbered suffix hides this purpose, and the sibling screens (Jigsaw1, 3, 6, 33, 37 and probably others) use the same pattern. So I will rename the field to carAtlas everywhere at once, keeping the name consistent.

This is a pure rename. The asset path, the region names, the texture filtering and the order of assignment all stay as they are. The existing comment about carLoding being assigned before anything can be tapped still holds. I am not pulling the shared car-loading code into BaseScreen. That would be a bigger, behaviour-touching refactor, and the loop shapes and array names differ from screen to screen (array2, wheelFrames, weelNames, ar2). I am also leaving other odd names such as weel, carLoding and animation2 alone so this step stays focused.

What else needs attention: every reference to atlas2 in each screen must be updated, including any in dispose or in other methods. A project-wide search for atlas2 should come back empty afterwards. There is no new behaviour to test. Compiling plus a quick run of a level through to the car reveal is enough to confirm that the wheel animation and the car texture still load.